Several bottom-bar and list behaviours misbehave, and the bar tests should pin them down. Calling rebuild() on the bar leaves an extra layout behind in the window. An unparseable colour literal in a bar config XML should leave that colour at its current value, while the other attributes still load. The config parser should be closed even when parsing fails. Picking an empty favourites tab right after another tab must not disturb the main list. The list must also survive the activity being paused and resumed. Today these regressions could slip through unnoticed.

The bar's rebuild() removes only bt from its parent and then runs Initialize again. bt probably sits inside a RelativeLayout that Initialize adds, so that wrapper stays in the decor view on every rebuild. The fix removes the parent RelativeLayout from its own parent. In the test I record the decor view's child count before bar.rebuild() and assert it is unchanged afterwards. That catches the leak directly, which checking CurrentTabPosition alone does not.

In BottomBarConfig, getColorValue returns an Integer that is null for an unparseable literal. That value is assigned to the colour fields, which probably fails on unboxing. I am changing it to take and return the field's current int, so a bad literal leaves the field as it was. I prefer this to substituting a hard-coded default. To test it, I proxy the real bbconfig2 parser so that only the single-argument getAttributeValue for "activeTabColor" returns "orange". Then activeTabColor should stay 0, its value before parsing, and inActiveTabColor should still be 0xffb0bec5. I also want the parser closed in a finally block. The existing "broken" proxy throws on every call, so its close must now return null, or the finally would replace the expected BottomBarConfigException. The ContextWrapper that overrides getResources().getXml is now needed twice, so I am extracting it into a small parsing(app, parser) helper.

For the list tabs, the filtering code assigns mostCurrent._cursor1 = mostCurrent._cursor2. That makes both fields share one wrapper, so the next query into _cursor2 silently changes the main cursor too. Copying the underlying object with setObject keeps them separate. The existing test only pressed the favourites tab, so it never hit the shared-wrapper case. I now select tab 2 first, then tab 1, check the empty-favourites toast, and assert the shown list still equals the full list. Then I pause and resume the host, let it go idle, and assert the list again. activity_resume calls _start() and now also takes the wake state again, and the list must hold up through that.

Other pieces move with this: _tb must handle a last segment with no trailing "#", which CodingTest covers. The SMS part count should use a ceiling rather than truncating the quotient plus one. _cursor3 should be closed after its settings are read. None of these need extra assertions in this test class.